The app's shared logging helper in the core utils package is called LogUtils2, a name that suggests a second or temporary version. Nothing in the code base needs a "2". Every caller, from the recruit screen to the download, chat-receiver and HTTP code, has to use this awkward name. The helper should have the plain name LogUtils, and all callers should use it. Log output and behaviour must stay exactly the same.

Today the class in duia.duiaapp.core.utils is declared as LogUtils2. It wraps the xlog Log calls under the tag "DUIA", and it has a nested RemoteLogger whose lines are kept for the log upload. In this fragment it is used three times, all as debug calls: the job selection listener, the scale/salary filter callback, and the address result handler. The "2" suffix carries no meaning. It only makes the helper look like a duplicate of some other logger.

My plan is a pure rename. I rename the class itself to LogUtils and update every import and every call site. That includes debug, log, info and verbose, and RemoteLogger.error and RemoteLogger.send in the network, download, unzip and Sobot receiver code. I also considered keeping LogUtils2 as a thin deprecated alias. I am not doing that, because it leaves two names for one thing, and the callers are all in this project, so they can change at once. The risk is a missed reference: any file that still imports LogUtils2 fails to compile. I also need to check that no other class named LogUtils already exists in this package or is imported where the new one is used. Such a clash would make the renamed import ambiguous, so it probably needs a look before I start. No behaviour changes, so a clean compile of all modules is the real check. A simple test can confirm that log and debug still reach the "DUIA" tag.